This statistics helper calls into the stat library through single-letter names: e.b, e.d, e.c, e.e and e.a for config, plus i.a and i.c on the service, with h.PERIOD as the strategy. You cannot tell which setting or report each call makes. The stat library now exposes readable names for its config, report strategy and service. The helper should call those, so a maintainer can check at a glance that it enables stats, sets period reporting, reports the QQ id and tracks custom events. Behavior must not change.

Right now the helper reaches the stat library only through letter names. Method b toggles e.b(true) or e.b(false) depending on the "Common_ta_enable" switch read in a(context, token). Method c calls b first and then sets up the library: it turns off automatic exception catching, turns on smart reporting, sets a 1440-minute send period with strategy h.PERIOD, and sets the report URL. It then starts the service with appKey "Aqc" plus token.b() and version "1.6.2". Method d reports token.d() only when that value is non-null. The varargs a tracks a custom event. Methods c, d and the varargs a each re-run b first.

The library's classes now go by StatConfig, StatReportStrategy and StatService, so I am rewriting each call against them one to one. Order, arguments and branches stay as they are. For example, e.b becomes setEnableStatService, e.d(false) becomes setAutoExceptionCaught, and i.a becomes startStatService or trackCustomEvent depending on the arguments. I will not drop the if/else in b for a single boolean pass-through. That is a tempting cleanup, but I want this to be a pure rename.

Some things still need checking. I have to confirm the two overloads that both used to be i.a really correspond to startStatService(context, appKey, version) and trackCustomEvent(context, event, args). The String-versus-varargs arguments could otherwise bind to the wrong one. Other callers of the old stat names in the project probably need the same update. A test should check that the same settings still reach the library: the enable flag follows the setting, the period is 1440 with the PERIOD strategy, the report URL is unchanged, and reportQQ is skipped when token.d() is null.